The screen tests never check the refresh action on a list screen such as Popular. Today nothing stops a regression where refresh leaves stale rows in place or never reloads the list. We want test coverage showing that refreshing a list clears it right away and then fills it again with the same number of entries.

AppScreensTest already drives activities through Robolectric. It has a test that clicks the main menu item on wiki_History and checks which activity starts next. No test presses R.id.refresh on a list screen. I want to pin down two things. First, after the initial load the list adapter has some items. Second, clicking refresh empties the adapter at once, and the adapter later refills to the same count. Asserting zero right after the click assumes refresh clears the adapter synchronously before the refetch starts. That probably matches how the list activities handle refresh, but I should check it in the activity code.

I'm adding this to the existing menu-item test instead of writing a separate test. Both cover menu handling, and I rename the method so it describes both parts. A separate method would also be reasonable. The waitFor helper already polls for async loads, so I use it for both the first fill and the refill. Comparing against the captured count, not just greater than zero, proves the refetch restores the full list. That holds as long as the popular data does not change between the two fetches. I need to import wiki_Popular.